The action bar's method for redrawing its items is called `refresh()`. The name is vague: it does not say that the item set is rebuilt from the current style, press mode and height. It should have a name that states what it does. The settings screen's previews must keep updating as they do now.

This settings activity sets a fixed style on each preview bar (0 for bar1, 1 for bar2). It then calls `refresh()` at three points: after the initial setup, after `setPressMode` in the press-mode toggle listener, and in `applyPanelHeight` after `setHeight`. In every case the call follows a change to style, press mode or height. So it probably means "rebuild the items from the current configuration". `refresh()` does not say that, and it can be confused with a simple invalidate or redraw. I am renaming it to `rebuildItems()` on the bar class and updating every caller.

The alternative is to keep `refresh()` and add a comment. That leaves the ambiguity at each call site, so I prefer the rename. The call order stays the same. Height is still applied before listeners are attached, so nothing is saved while loading. Other callers of the old name elsewhere in the project need a search and an update. A test should check that toggling press mode and changing the height still rebuild the preview bars.